The withdrawals record screen (WithdrawalsRecordActivity) still uses the old calls for its shared widgets. It draws the list divider through a chain of unclear one-letter calls on com.b.b.a_2. It switches the LoadingLayout state with showLoadingView, showEmptyView, showContentView and showErrorView, and it sets the top bar title with setTitleText. The other receivables screens are moving to the readable widget API at the same time. This screen should move too, so the module stays consistent and readable. What users see must stay exactly the same.

Today the activity configures its RecyclerView divider with com.b.b.a_2.a(activity), then .a(color), .b(size), .b(), and finally .a(mList). Nothing in that chain says what each step does. The only way to read it is to match it against the other activities that build a divider the same way. The activity also drives its LoadingLayout four ways. It calls showLoadingView in registerEventBus, showEmptyView when getAll_success_money() is 0, showContentView after filling records, and showErrorView in showLoadFailed. It sets its top bar title with setTitleText("提现明细").

The companion screens CommissionDetailActivity, MyBusActivity and DepartDetailFragment are being moved to the readable names in the same pass. If this activity keeps the old calls, it is left as the odd one out. It probably would not build once those widgets expose only the new names, though I still need to check that. So I am doing a straight rename here, not a redesign.

The divider becomes DividerDecoration.with(activity).color(...).size(...).build().addTo(mList). It keeps the same line_color and the same space2 dimension. This screen uses space2 rather than the line_size dimension the other screens use, and I keep that on purpose so the divider thickness does not change. The state calls become showLoading, showEmpty, showContent and showError, and the title call becomes setTitle. I considered wrapping the divider setup in a shared helper, since the same chain is repeated across activities. I decided against it because that is a separate refactor and would widen this change.

The control flow has to stay as it is. The empty check is still getAll_success_money() == 0. records is still created before the first load, so showWithdrawals always has a list to fill. The back click listener stays in hideLoading. A check afterwards should confirm that the screen compiles and that the divider still appears with the space2 thickness. It should also confirm that a zero total shows the empty state, that a non-zero total shows the amount and the list, and that a failed load shows the error view. There is no retry listener on this screen, so the rename of setOnRetryListener to setOnRetryClickListener does not touch it.